In the collect detail screen, tapping a saved video fails when its local file is gone, even though the thumbnail already falls back to the remote copy. Playback should use the remote video and thumbnail in that case. Also, a voice note started from this screen keeps playing after the screen closes, and it should stop.

The video click handler always passes collectDao.getLocalPath() and getThumbnailLocalPath() to VideoPlayActivity.startActivity. Its comment says this happens even when the thumbnail on screen came from the remote path. So if the cached file has been cleared, the player gets a path that does not exist. I'll choose each path the same way the thumbnail does: use the local one if CacheDirs.exists says it is there, otherwise the remote one. I choose the video path and the thumbnail path separately, because one can be cached while the other is not. If both local and remote are empty, the player still gets a bad path, which is how it behaves today.

For voice, I'll override onDestroy and stop voicePlayer only when it is non-null, is playing, and its getCurrentPlayingId() matches this item's timestamp as a string. That way audio started from another screen is left alone. A test should cover three cases: a missing local file gives the remote paths, an existing one gives the local paths, and leaving the screen stops only matching playback.